The publish-line screen has several robustness problems. If loading the line details fails, nothing happens and the user is left on an empty form. Upload failures, both transport errors and unparsable responses, are only logged, so the progress state never ends and the user gets no feedback. Deleting a photo can remove the wrong file from the upload list. The transport picker can crash before its options load, and the permission-settings return path is not handled. A few resources also leak. The screen should fail visibly, stay consistent, and not crash or leak.

The fragment fetches existing line info with a Volley request, and its error listener is empty. A failed fetch leaves the user on a half-populated form with no hint of what went wrong. The fix is to show a short toast and finish the activity. Because the callback can arrive after the fragment detaches, I guard it with a getActivity() null check.

The two upload paths have the same gap. Their onFailure callbacks only log, and a JSONException while parsing the response is only printed. The handler already treats message 1 as a failure carrying the `message` text, so I set message to "上传失败" and post obtainMessage(1) in all four places. I'm reusing that existing channel so the dialog and state cleanup stay in one spot. I still need to confirm that case 1 dismisses whatever progress indicator is showing.

The photo lists are the subtler bug. imageItem gets new bitmaps inserted at index 0, while imageList appends files at the end. The delete dialog removes the same position from both, so after two or more picks it removes the wrong file. getPic makes it worse: it adds a map for every bitmap, including null ones, but only adds a file for non-null bitmaps, so the indices drift further. I could reverse imageList's order instead, but that still breaks on null bitmaps. Storing the File inside each item map under "file" and removing that object from imageList is simpler and holds for both the camera path and getPic. Maps without a file, such as a null bitmap or presumably the add-button cell, just remove the grid item. While in getPic, I capture the Activity before starting the thread, since calling getActivity() on a background thread can return null after detach.

The tabhost1_choose click builds an action sheet from transport entries up to index 6. If the transport list hasn't loaded, that is an NPE or an index exception, so I break out when transport is null or has fewer than 7 entries.

Smaller issues follow. In onActivityResult the video cursor was closed only inside the success branch, so I wrap the use in try/finally. Bitmap decoding opened a FileInputStream it never closed, so I close it in finally. Returning from the AppSettingsDialog settings screen was handled only inside the RESULT_OK branch; it now finishes the activity if params are still denied, or calls checkPerm() if granted but isQuanXian is false. That branch sits after the RESULT_OK and UCrop error branches, and the settings screen probably returns a non-OK code, so it should get there. That still needs a check. Unticking the advantage checkboxes left the old head_adv and great_adv text in place, so I clear them. Handler case 4 can run before the company adapter exists, so I lazily create Adapter_addcompany with Config.list there.

Tests should pin down several behaviours. After picking three photos and deleting the middle one, imageList holds exactly the other two files. A line with a null remote image deletes without touching the wrong file. A simulated upload failure or a garbage response body triggers handler message 1. Tapping the transport chooser before data loads does not crash. A Volley error closes the screen with a toast.